The scan tests are full of bare magic numbers where the platform already has named values. The permission-result callback gets a literal 0 as the grant result. The QR bitmap and the blank image are painted with raw ARGB hex colours. A companion analytics test subtracts a raw millisecond count. Readers have to decode these values to follow what each test asserts. The tests should state their intent through the platform's own named values, with behaviour unchanged.

In the scan test, activity.onRequestPermissionsResult is called for request code 101 with a grant-results array of literal 0. The test works only because PERMISSION_GRANTED happens to be 0, and nothing in the call says so. To someone skimming, a literal 0 could just as easily mean denied. The bitmap used for image-picking decodes is filled pixel by pixel with 0xFF000000 or 0xFFFFFFFF, depending on matrix.get(x, y). The blank bitmap is erased with 0xFFFFFFFF. Those values are opaque black and opaque white. Color.BLACK and Color.WHITE hold exactly the same ints, so swapping them in changes nothing about what the decoder sees. The test should still get SCTWifiScanResultActivity from the QR image, and null plus the error-tips toast from the blank one.

The fix is to use PackageManager.PERMISSION_GRANTED and the Color constants, which means importing android.content.pm.PackageManager and android.graphics.Color. I'll keep it at that and not refactor further. Pulling out a helper for building the bitmap, for example, would be a bigger change than this readability pass calls for. The analytics session test has the same kind of problem: it subtracts 60_000 from the install timestamp. I'll replace that with DateUtils.MINUTE_IN_MILLIS, which DateUtils already provides beside DAY_IN_MILLIS. No assertions change. The existing expectations are still what pins the behaviour, so the tests should pass exactly as before.